TypeActivity does not read as ordinary Android code. Its item-click listener on rightAdapter and its Gson list parsing for the category request go through short, unclear names like b.e.a.c.a.a_2.g_2 and b.g.a.x.a_2 with methods a and b. These don't match the public APIs of the adapter and Gson libraries the project depends on. The screen should use those libraries' documented classes and method names, with the same behaviour, so the code is readable and stays maintainable.

Right now TypeActivity registers its click handler on rightAdapter as an anonymous b.e.a.c.a.a_2.g_2 that overrides a(adapter, view, position). It opens ShopTwoActivity with the tapped subcategory's id under "sumbid". In onSuccess for the cid request, it builds the List<Banner2> type with an anonymous b.g.a.x.a_2 subclass and calls .b() on it. It then adds banner2s2.get(0).getItems() to subCategories and notifies the adapter. Those names are unclear and don't line up with the BaseQuickAdapter and Gson APIs. I'll express the same calls through BaseQuickAdapter.OnItemClickListener with onItemClick, and through TypeToken with getType(), adding the two imports.

I'm keeping the anonymous TypeToken subclass rather than switching to something like TypeToken.getParameterized. The other screens use the same pattern (VipFragment, HuangjiniVip, ChatAdapter), so this keeps the code consistent. The listener body stays the same: position still indexes subCategories, and the bundle key "sumbid" is unchanged. get(0) is also left as it is, so an empty response would still throw. That isn't part of this task, but it's probably worth a later look. Beyond this file, the sibling screens change from a(...) to setOnItemClickListener and replace b.d.a.c_2 calls with Glide.with(...).load(...).into(...). The rest of the project probably needs the same sweep and a check that it compiles. To verify, I'd confirm that tapping a right-hand item still launches ShopTwoActivity with the right id, and that a list JSON parses into Banner2 items.